When a host app sets its own background or primary colour in SecondFXCommerceConfiguration, that value is ignored unless a primary dark colour is also set. Each colour should honour its own value and fall back to the default only when that value is missing.

Right now getBackgroundColor and getPrimaryColor both decide whether to use the default by checking primaryDarkColor, which looks like a copy-paste slip. The result is that if primaryDarkColor is null or empty, a configured backgroundColor or primaryColor is replaced by the babyBlue or colorPrimary resource. If primaryDarkColor is set but backgroundColor or primaryColor is not, the getter returns that null or empty value, and callers probably end up parsing a bad colour string.

The fix is for each getter to test its own field for null or empty and keep the existing fallbacks. I don't want a shared helper here, since the lines around it do the same inline check. A test should cover each getter on its own: it returns the set value even when primaryDarkColor is empty, and it returns the "#"-prefixed default when its own field is null or empty. I should also check the other getters in the class for the same slip.